The address and contact list screens no longer build against the updated view model and repository APIs. Those APIs now expose the addresses list under a different name, and the delete callback hands back a nullable address. Both screens need to compile again without changing how their lists load, show empty states or refresh after a delete.

My address list screen observes `addressViewModel.addresses_2` and, on a non-empty result, hides the no-results container and feeds the adapter. The delete listener overrides `onSuccess(address: Address)` and just calls `fetchData()` to reload. The shared view model now exposes the list as `addresses`, and `AddressRepository.AddressRepositoryListener.onSuccess` probably takes `Address?`. So both the observe call and the override no longer match their declarations. I rename the observed property and widen the parameter to `Address?`. The body never reads the argument, so nullability changes nothing at runtime. The null and empty check on the observed result stays as it is.

The contacts screen has the same two mismatches and gets the same fixes. Its notification dialog listener and the checkout fragment's setters also move to property assignment, alongside nullable `ApiResponse`/`toDo` parameters. A test should confirm that an emitted empty list still shows the no-results view and that a successful delete triggers a reload even when the callback passes null.